The photo gallery crashes in two cases. If it is opened with only a list of images and no list of already-selected ones, tapping the selection checkbox fails. If the current item is a video whose length cannot be read, committing fails too. Both cases should just work: selecting with no prior selection, and letting a clip of unknown length through instead of crashing. The gallery should also free its media reader when it closes.

The activity takes the selected list straight from the "mselectimages" extra, so a caller that passes only "images" leaves mSelectImages null, and the first checkbox toggle fails. Defaulting it to an empty ArrayList right after the read in the intent setup is simpler than guarding every later use, and it keeps the result intent well formed. On commit, the duration comes from MediaMetadataRetriever.extractMetadata, which can return null when the file cannot be parsed. Integer.valueOf(null) then throws. The existing rule rejects anything over (60+5)*1000 ms with the "仅支持60s以内视频上传" toast. I keep that rule. When the duration is null, I let the clip through rather than reject it, because blocking a clip only because its metadata is unreadable seems worse than allowing it. The comment there should say so.

The retriever field mmr is never released today. I'll release it in onDestroy after super.onDestroy(), catching the IOException that release declares. I should check that mmr is always created before onDestroy can run. A test should build the activity with only "images", one picture and one .mp4 path. It should tap the checkbox and assert it is checked, then move the pager to the video and commit. It should then expect RESULT_OK with "mselectimages" holding just the picture.